On the phone-binding screen, the "Send code" and "Bind" buttons reflect each other's state. During the 60-second resend block, "Send code" should be blocked while "Bind" accepts the received code. Today the two states appear crossed, so users cannot bind reliably.

In the binding's executeBindings, the block guarded by mask 0xc80 registers id 7 on viewModel.getShowSendButton() and stores it in the local showSendButton. The block guarded by 0xe00 registers id 9, numbered after the progress include, on getSendEnabled() and stores it in sendEnabled. Judging by the symptom, the locals probably feed the wrong views later on. What the submit button shows tracks the send-button observable, and what the resend button shows tracks send-enabled. I will swap which getter each block reads and keep the registration ids, masks and downstream uses as they are. Renumbering ids or rewiring the view setters would mean touching the dirty-flag bookkeeping, which is riskier.

Separately, the activity has to call viewModel.updateSendEnabled() after countryCodeConfig changes so the flag is recomputed. The test should wait until submitButton is enabled while resendButton is disabled, right after a code is requested.